ParamType's code is becoming a nullable String, and the places that build parameter-type request lists stop compiling because they add these codes to lists of non-null strings. The parameter update flows, including default params and the bank card fee lookup, must build again and keep requesting exactly the same parameter types in the same order, so that the server replies are unchanged.

Both methods in ParamPresenter collect ParamType codes into an ArrayList<String> before calling service.getParamInfo. getDefaultParam adds TYPE_ACTIVITIES and TYPE_COS_CODE. The other update adds TYPE_USER_NO, TYPE_AREA_CODE, TYPE_BANK_CODE, TYPE_E_CONTRACT_CODE and TYPE_PARAM_CHECK. BankCardFeeImpl does the same with TYPE_BANK_CARD_FEE and TYPE_E_CONTRACT_CODE. Once code is typed as String?, none of these adds type-check. I could switch the lists to String?, use filterNotNull, or fall back to an empty string. But the request body probably expects non-null strings. Quietly dropping a type, or sending "", would produce a request that looks fine and is missing data. These particular constants are expected to always carry a code, so I assert it with !! at each call site. A broken constant then fails loudly and is not hidden.

There is one edge case. In the second method, showProgress("参数更新中...") runs before the list is built, so a null code would throw while the progress indicator is still up. In getDefaultParam the adds happen before showProgress. Any other callers of ParamType.code still need a look. A test should pin down the exact codes and their order in each request, so the assertions don't change what gets sent.